The feed screen doesn't read clearly and won't line up with the rest of the home feature. It reads the visible item range through layout-manager calls with unclear names (n(), p()) and keeps its restore list in FeedCache, while the home package is moving to a shared list cache. I want it to use the standard RecyclerView visibility calls and the shared cache, with the same restore behaviour as before.

Today FeedFragment puts its list into FeedCache under the page key when saving state, and the bundle holds only "feed_cache_key". On restore it reads that key, fetches the list, and removes the entry right away so the cache does not keep it. When it scans for visible items it calls layoutManager.n() and p(). Those names are unclear. Both results are checked against RecyclerView.NO_POSITION, so they are probably the first and last visible positions. I am replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition, which say that plainly, and keeping the NO_POSITION guard.

For the cache I am moving to ListCacheManager with getCachedList, removeCachedList and putCachedList, keeping the same order: read once, then remove. I am not adding a separate reader or changing when entries are dropped. The other users have to move with it, or FeedCache stays half-used. PostFeedFragment does the same save and restore. ScrollIdleTaskController and ScrollVideoController use the same visible-range calls. TabFragment clears the whole cache on a language change, which becomes clearCache. The restore path does not null-check the key. Whether the new cache accepts a null key still needs a look.

A test should pin down three things. A list saved and restored comes back exactly once, and a second read gets nothing. A language change empties the cache. The visible range matches what is on screen, and scanning stops on NO_POSITION.